The TikTokBean cursor and the other entity cursors import CursorFactory and KeepAnnotation from an `unnamed` package instead of the real ObjectBox types. The cursors should reference ObjectBox's own CursorFactory and its internal-API marker, so the entities compile and work against the library ObjectBox actually ships.

Right now TikTokBeanCursor's nested Factory implements a CursorFactory<TikTokBean> that comes from `unnamed`, and it carries a @KeepAnnotation from the same place. ObjectBox gets cursors for the entity through this factory. Its createCursor(Transaction, long, BoxStore) signature matches the library's, so the type the library expects is probably io.objectbox.internal.CursorFactory. The fix is to import that interface and to swap the marker for io.objectbox.annotation.apihint.Internal, the way the library marks its own generated classes. I keep the class, its name and its method body as they are. The Javadoc says the annotation keeps the class from being removed as unused. I still need to check whether @Internal does that on its own or whether a keep rule has to cover it.

The same edit has to go into every cursor in the project: GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, MyLowerMemberInfo and the search-record cursors. Some of these use differently named factory classes, such as RePayRecordCursorFactory. After the change, a build should compile cleanly with no `unnamed` imports left. A test should open a box and put and get a TikTokBean, so a cursor is created through the factory.